The binding base classes, ItemCardBinding among them, extend a parent named androidx.databinding.p. They pass constructor arguments as (0, view, bindingComponent). They should extend the real data binding base class, ViewDataBinding, with its expected argument order, so the classes compile and link against the library.

Right now ItemCardBinding extends androidx.databinding.p and calls super(0, view, bindingComponent), with the local field count first and the binding component last. I'm not clear where the name p comes from. The library's ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So p almost certainly doesn't resolve against the real databinding artifact, and the argument order is wrong too. The fix is to extend androidx.databinding.ViewDataBinding by its full name and call super(bindingComponent, view, 0). The 0 keeps its meaning as the local field count, and the field assignments stay untouched.

Adding a local alias class named p would paper over the problem, but it would keep a confusing parent. Switching to the real base is cleaner. The same fix applies to every other binding base, such as ButtonBindingBase, WebViewBindingBase and MenuRecyclerBinding, including the ones that import p directly. I'll need to grep for any remaining references to p. A build that compiles against the databinding library, plus inflating one binding, would confirm it.